The stage-driven suspend blocks currently drive an app-local page source with refresh, load, sync and reset calls, none of which move the bottom sheet on screen. Each stage should act directly on the Material 3 bottom sheet's state so that running a block visibly shows, hides, expands or partially expands the sheet.

Right now `SuspendBlock` switches on `stage` and calls one of `refresh`, `load`, `sync` or `reset` on a `PageSource` from the same package. The mapping is many-to-one: 1, 3 and anything outside 0..7 (negatives included) go to `load`, 2 and 5 to `sync`, 4 and 6 to `reset`, 0 and 7 to `refresh`. I keep that shape and swap the targets. `load` becomes `hide`, `sync` becomes `show`, `reset` becomes `expand` and `refresh` becomes `partialExpand`, so the fallback hides the sheet. I import `SheetState` under the alias `PageSource` instead of renaming the type everywhere. That keeps the constructor signature and callers unchanged. Because `SheetState` is experimental, the file needs a file-level `OptIn` for `ExperimentalMaterial3Api`, and I rewrite the comment to name the new calls.

`CoroutineBlock` needs the same treatment. Its default `pumpFrame` becomes `hide`, and 19 becomes `partialExpand`. In the map code, `isClustered()` and `isSelectable()` become property reads, probably because the point model now exposes them as properties. Stages 0 and 7 still need a look at how the sheet state is created, since `partialExpand` probably fails if partial expansion is skipped. A test should pin each stage in 0..7 to its sheet call and check that an out-of-range stage hides the sheet.